In the project table, the earnings cell is passed through the shared PMUtil.DECIMALFORMAT instead of showing the earning value as it already is. It should show that value directly, so the column matches how earnings read elsewhere and does not reshape them.

For each project, the first slot row gets four extra cells, each with a rowspan of slots.getItemCount(). The third cell, td3, shows the project's earning in bold and currently runs it through PMUtil.DECIMALFORMAT.format. Rows after the first get an empty string for these cells. I want td3 to use earning's own string form through plain concatenation, unlike td1 and td2, which pass their values through escapeHtml and JcUDuration.formatDuration. That means removing the formatter call rather than adding another format or a helper. I'm probably assuming earning already renders the way it should be shown, but I still need to check its type and how it is computed. The rowspan, the bold markup and the isFirst handling all stay as they are.

There is one edge case. If DECIMALFORMAT is a java.text format, format(null) would probably throw. Plain concatenation prints "null" instead, so I need to check whether earning can ever be null. Since the earning is not passed through escapeHtml, its string form must not contain markup characters. The other places that format earnings with DECIMALFORMAT still need a look for consistency. A test should render a project with several slots and check that only the first row carries the third cell, with the right rowspan and the earning's string as its bold text.